When a player tries to buy a premium shop item without enough coins, the no-coins dialog shows the wrong coin count. It should show the coins the player actually holds, and nothing should be sent, so the player sees an accurate balance and the client stays in sync.

The dialog gets its numbers from the coin accessors in BuyCoinsButton. Today getCoins returns world.getTimeline().getEnd() and getTransferableCoins returns getOffset(). The values look crossed over. The player's current holding probably lives in the timeline offset, so the dialog reports some other quantity as the balance. I'll point getCoins at getOffset() and getTransferableCoins at getTotalLength(). Fixing the source values is better than adjusting the label text, because any other reader of these accessors gets the correction too. Whether other subclasses of CoinPurchaseDialog make the same mix-up still needs a look.

The test should pin down the short-of-coins path in ShopJobsTest. It starts with 35 coins and runs premium-shop.steps, where the item costs 40, then taps #confirmButton. It then asserts that #coinsLabel reads "35 (35 regular)" and that "Out of sync" is never printed. That last check catches any purchase that gets sent anyway.